The shared test helper that puts the app offline does not look like a real phone out of coverage. It clears the Wi-Fi and mobile network entries entirely, when a real device still reports both networks as present but disconnected. Tests that go offline through the helper should see that realistic state. Then individual tests no longer need to hand-build it.

Right now goOffline in AppTestBase sets the TYPE_WIFI and TYPE_MOBILE network infos on the shadow ConnectivityManager to null and clears the active network info. A device with no coverage does not look like that. It still lists both networks, each in the DISCONNECTED state. LoginTest already knows this: in its offline sign-in case it skips the helper and builds DISCONNECTED NetworkInfo objects with ShadowNetworkInfo.newInstance for both types. Code that inspects per-type network info can probably tell the null case apart from the disconnected case, so the helper may be testing a state the app never meets.

I'll move that realistic setup into goOffline. It will loop over both types, build a disconnected, available NetworkInfo for each, and still null the active network info. LoginTest can then call goOffline and drop its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The LoginTest assertion that pressing login shows "You are offline!" should still pass through the helper. Every other test that calls goOffline now sees disconnected networks instead of missing ones, so those tests need a check that they still pass.